In Onlinelotto, getData takes its paging arguments under the vague names pre and num. The doc comment has to explain that pre is the page number and num the page size. The parameters should be named for what they mean, so callers and readers don't need that note.

Today getData(int pre, int num) clears params, adds activityId from myApplication, and sends pre as pageNo and num as pageSize. It then shows progressDialog and starts a GetOnlineLotteryGiftsDown thread. The names say nothing, and the comment exists only to translate them. P20_crazyshopping and P19_activity_1 have the same getData shape with the same pre/num names, so I'm renaming them all to pageNo and pageSize to match the request keys they feed.

This is purely a local rename. Java parameter names don't affect callers, so call sites stay as they are and behaviour is unchanged. I'll reword the comment to "Loads page pageNo of pageSize gifts" and keep the note that the dialog is dismissed only when the handler gets a non-empty list. There's no logic to test beyond confirming the request still carries the same pageNo and pageSize values.